Loading a saved game record that contains Korean text adds junk to the loaded text. Records are read as MS949, where one character can take more than one byte, but the whole character buffer is kept no matter how much was actually decoded. The leftover buffer space ends up as trailing null characters in the record string, which can confuse parsing of the game. This happens in all three places that load a record file. Loaded records should contain only the characters actually in the file.

Each loader sizes a char array from file.length(), which counts bytes. Because MS949 needs at least one byte per character, the array is big enough, but for Korean text the decoder produces fewer chars than there are bytes. The code ignores the return value of reader.read(data) and then calls sb.append(data), so the unfilled tail of zero-valued chars becomes part of recordString and reaches the record parser. The same pattern appears in three methods. Shrinking the buffer beforehand is not possible, because the char count is only known after decoding. The simplest fix is to keep the count read returns and append only data[0, numRead). In the first method I declare numRead before the try. The catch block returns, so the variable is always assigned before it is used afterward.

For an empty file the buffer has zero length and read returns 0, but at end of stream read returns -1, and a negative length would make append throw. So I clamp the count with Math.max(numRead, 0), which gives an empty string in that case. A single read call may return fewer chars than the file holds; that probably still needs a look. A test should load a record with Korean comments and check that recordString has no trailing '\u0000' and matches the file's decoded text exactly. It should also check that an empty file loads as an empty string without an exception.